The setup in GameView fetches the sensor manager twice in a row before registering the accelerometer listener. The second lookup is redundant noise that makes the initialization harder to read. Clean it up so the service is obtained once, with no change in behaviour.

In the setup block, sensorManager is assigned from getContext().getSystemService(Context.SENSOR_SERVICE), then the vibrator and a SoundPool are created, and then sensorManager is assigned again from the same service call just before registerListener is called for the accelerometer at SENSOR_DELAY_GAME. Both lookups ask the same context for the same system service and assign to the same field, so the second one changes nothing; it is probably a leftover from code that was moved around. I drop the second assignment and keep the first, which sits with the other service lookups for the vibrator and sound.

I don't restructure further, such as moving the registration elsewhere. The field is still set before registerListener uses it, so the listener registers exactly as before and readings still arrive in onSensorChanged. No other code needs to change. There is little to test beyond a smoke check that accelerometer input still drives the game after startup.